Tracking records sent for user actions such as Login, Logout and photo updates carry the conference, person and device type, but not the country the device is in. Reports on where attendees use the app need each tracked action to include the device's country.

Right now TrackDetails builds a SOAP request and sends it to the tracking service. The constructor does the whole job. It sets viewerId, deviceType ("Android") and actionType ("Insert") on the request, and nothing about location. The service side probably already has a Country column for track_viewer rows, since the test expects "Canada" there after a login. The client simply never sends it.

I'll add a "country" property next to the others on the same request. That way every action tracked through this class gets it, and no single call site is left out. The country can be missing, for example when location is off or can't be resolved, so I'll send an empty string instead of null. That keeps the envelope well-formed. How the country value reaches this class still needs a look, along with its callers. The test should log in with a device location set and check that the Login row records Country as "Canada".